Several helper names in the wallpaper app no longer describe what they do, which misleads anyone who reads or tests the code. Examples are a like-refresh routine called "price", a link lookup called "stock item", and rating lookups by "id". The names should match their behaviour. Behaviour must not change.

In WebPanelManager, updatePanelPrice does nothing with prices. It finds the visible panel for a linkId, looks up that panel's LinkRecord with FavoriteHelper.findStockItem, and sets the like count from link.getWidth(). It then swaps the heart icon depending on whether CategoryLookup.findById finds a rating row for the link's id. So the method really refreshes likes, the helper finds a link record, and the lookup is keyed by link id. I'll rename them to updatePanelLikes, findLinkRecord and findByLinkId. That is cleaner than adding wrapper aliases, which would leave the misleading names in place.

Every call site has to move together. That covers FavoriteHelper.toggleFavorite, LinkInfoActivity, Activity_main_3's column pruning, and WallpaperCardTest. I also need to check any remaining callers of updatePanelPrice elsewhere. The null guards and the like/icon logic stay as they are. The existing like-toggle test should still pass with the new names, and it pins down that the count goes up and back down and that the rating row appears and disappears.